The app's dark and light color schemes still take their brand-driven roles (primary, secondary, error, highlight, shadow and the roles tied to them) from the original brand's palettes, so the second brand's build shows the old brand's colors. Both schemes should take those roles from the second brand's dark and light palettes. Roles set to fixed values in each scheme should stay as they are. Every role that is meant to follow the brand should switch together, so the themed UI never shows a mix of the two brands' colors.

Today DarkColorScheme fills each brand-driven role by reading DarkPalette.INSTANCE: primary, inversePrimary, surfaceTint, primaryFixed, primaryFixedDim, tertiary, tertiaryFixed, tertiaryFixedDim, tertiaryContainer and secondaryFixedDim all read getPrimary(). inverseSurface, secondary and onSecondaryContainer read getSecondary(). error, highlight, onSecondary and shadow come from their own getters. LightColorScheme reads secondary, onSecondaryContainer, error, highlight, inverseOnSurface, surfaceDim and shadow from LightPalette.INSTANCE. Everything else in both schemes is a literal through k0_2.d or a shared value from i0_2.b. For example, secondaryContainer, surfaceVariant, inverseOnSurface and surfaceDim in the dark scheme, and primaryFixed, tertiary, tertiaryContainer and secondaryFixedDim in the light scheme.

The problem is where these values come from. Each static field reads the palette singleton on its own, and nothing else decides which brand a scheme shows. So the second brand's colors never reach the theme. I will point every one of those reads at SecondBrandDarkPalette and SecondBrandLightPalette. The field comments say changing primary "there moves all of them together". That holds only if every field that reads the palette switches as well. If I miss one, tertiaryContainer could keep the old primary while primary moves. I will leave the literal and i0_2.b roles alone, because they do not follow any brand.

I could instead edit DarkPalette and LightPalette in place. Those palettes probably still serve the first brand or other callers, though, so overwriting them could change screens I do not intend to touch. Another option is to rework the schemes to take a palette instance as a parameter. That is a bigger structural change to classes built as static singletons. Swapping the source singleton keeps the shape of both schemes and changes only where the colors come from. The existing comments in DarkColorScheme still name DarkPalette, and some LightColorScheme comments name LightPalette, so they need a look so they do not mislead.

Both new palettes sit on the shared ColorPalette base. There, a getter a subclass does not override falls back to its short role method where it has one, and a role the palette never sets comes back as Color.Unspecified. That is the main edge case. The dark palette has to provide getPrimary, getSecondary, getError, getHighlight, getOnSecondary and getShadow. The light palette has to provide getSecondary, getError, getHighlight, getInverseOnSurface, getSurfaceDim and getShadow. If one is missing, the scheme quietly gets Unspecified instead of failing to build. Initialization order matters too. The light scheme's comment notes that its palette initializes on its first read there, and the new singletons must be safe to read from static initializers the same way.

Other code moves to the property form along with this. LightColors3 now reads AccentPalette through getSky, getPeach, getRose, getAqua and getApricot instead of the short methods. That probably follows from the palettes now exposing roles as properties. DarkColors3 probably needs the same treatment, and any other caller of DarkPalette or LightPalette is worth checking to decide whether it should follow the brand.

Tests should check several things. Each switched role equals the matching value from the second-brand palette. The shared-source groups stay equal: primary, inversePrimary, surfaceTint, tertiary and the rest in the dark scheme, and secondary with onSecondaryContainer in both. The literal and i0_2.b roles keep their current values. No role in either scheme resolves to Color.Unspecified. A further check that primary differs from DarkPalette's would catch a field left on the old brand.